The screenshot screen no longer works with the reshaped animation model. It decides between the Lottie view and the video view by looking at a URL field instead of the animation's type, and it loads content from a photo-path field that no longer exists. Video animations should loop, and Lottie animations should start reliably whether or not they are already loaded. Saving a screenshot can also fail when the animation's identifier contains slashes. The screen should show, loop and save every kind of animation correctly.

Right now ScreenshotActivity chooses the branch with `animModel.animUrl == "dotlottie"` and passes `animModel.photoPath` to both the Lottie view and the ExoPlayer. The model has been reshaped: it now has `type` for the kind of content and `url` for the source, and the old fields are gone, so this code no longer compiles. Even before that, comparing a URL field to "dotlottie" mixed up two separate things. The fix is to check `type` for "dotlottie" and "video" and to load from `url`. ScreenshotClickHandler gets the same switch to `type`, and it names the file from `id`, so any other place that still reads the old fields needs a look too.

The Lottie setup checks `ltAnim.Q`, calls the listener by hand, and then adds it to `ltAnim.O`. I can't tell what those members are, and relying on them is fragile. `addLottieOnCompositionLoadedListener` already calls the listener right away when a composition is present and then registers it for later loads, which is exactly the behaviour the comment describes. On the video side, `player.V()` is just as unclear. Looping is what we want, so I set `repeatMode = Player.REPEAT_MODE_ALL`, which needs the `Player` import.

For saving, `imgName` is now an id that may contain path separators. As it stands, that would point the file into subfolders of `rootPath` that `mkdirs` never created. Keeping only the part after the last '/' fixes this, and a name without a slash passes through unchanged. A name ending in '/' would give just ".png", which probably doesn't happen with real ids. Tests should check three things: a "dotlottie" type shows the Lottie view, a "video" type builds a player set to repeat all, and saving "a/b" writes "b.png" directly under the root path.